The volume panel class is hard to read and maintain because it talks to the UI toolkit through short, meaningless names: a stage type called g_2, listener types d_2 and e_2, and calls such as A(true), s(100), j(), stage.Y(this), and chains of a(...).v(...).m(5).r(). Nobody can tell what the panel does without guessing. The class should use the toolkit's readable stage, listener and table names so that its intent is obvious. The panel must keep behaving exactly as it does now: same size, position, clipping, touch handling, slider range and volume scaling.

The panel is a Table that sits near the top of the screen. It takes a stage in its constructor and keeps it. It turns clipping on. It adds a click listener that stops the touch event from travelling any further. It builds a 1 to 100 slider with step 1 that starts at 100, and every change sets the actor layer level to value times 0.01. The slider goes into an inner table, and that table is added to the panel with a fixed size and then a row break. addToStage clears pending actions, removes the blocking capture listener and puts the panel on the stage. A separate InputListener, blockTouchListener, cancels the touch and returns false. All of this is written with opaque identifiers, so every reader has to work out the meaning again.

The cause is simply naming. The same unclear names turn up in the effect dialog, the text style dialog and the slider panel, and those classes are moving to the readable scene2d names in the same sweep. I want this class to follow the same pattern so the UI code is consistent. That means Stage in place of g_2, ChangeListener with its changed(ChangeEvent, Actor) callback in place of d_2 and its a(a_2, Actor), and ClickListener in place of e_2. Inside the class, setClip, setValue and getValue replace A, s and j. The table chain becomes add, size, pad and row, and the stage call becomes addActor.

I am choosing a straight rename over any restructuring. The class has small oddities: the unused stage field, the comment on hidden that contradicts its name, and removeFromStage ignoring its argument. I could tidy those up, but doing so here would mix behaviour changes into a pass that should change nothing. I leave them alone. The asset lookup through assets.manager.w(...) also stays as it is in this class. Other classes call get on assetManager, but whether manager.w here is the same thing still needs a look before I touch it.

The edge case that matters most is the two event calls. event.a() in the blocker and event.n() in the click listener are not the same method, and cancel and stop do different things in scene2d. I map a() to cancel() and n() to stop(), which matches the other dialogs' blockers and click listeners. Swapping them would quietly change how touches pass through to what lies behind the panel. The same care applies to the table chain: v must be size with two arguments, m(5) must be pad(5), and r must be row, or the layout will shift.

Callers that pass a g_2 into the constructor, addToStage or removeFromStage have to move to Stage as well. The shared stage type is being renamed across these files, so those call sites probably follow along. I still need to check every user of VolumePanel across the project so that none still refers to the old type.

For tests, it compiles with no old identifiers left. At the same slider value the actor layer should get the same level as before: 100 gives 1.0 and 50 gives 0.5, following the 0.01 scale. After addToStage the panel should be on the stage without the capture blocker, and a touchDown on the panel should stop propagation and not cancel it. Size, position and clipping should also match the earlier values.